The comments in GameSignAdapterTest start with internal story tags such as "S5.23" and "S6.9". Outside the planning document these labels mean nothing, and they go stale as the plan changes. The comments should describe only the behaviour under test, so they stay clear to any reader.

The class doc comment on GameSignAdapterTest and the comment above onlyTheNextDayCanBeClaimedOnce each open with a planning reference ("S5.23:" and "S6.9:"). The sentences after the tags already say what is tested: the rewards shown day by day as claimed, to claim or locked; a tap on a day's button being reported; and only the next day being claimable, once. So I only drop the prefixes and capitalise the first word. Rewording the comments further would add nothing.

This is a comment-only edit, so no test behaviour or assertions change, and nothing new needs to be pinned down. The test bodies, including the backend from CommunityTestSupport, stay as they are. Other test files probably carry the same kind of tags. I still need to grep for any remaining "S<n>.<n>:" prefixes.